A bubble glance in the highlights feed currently carries only its id, its type and its peek title. A glance page that needs the peek itself, its peek, story and overlay images, whether it is sponsored, whether to show a summary, or where back-press leads has to look these up elsewhere. The bubble glance should carry the stored glance it was built from and expose those details directly, with sensible fallbacks when it has none.

Today BubbleGlance is a small Parcelable holding glanceId, type and title. It is passed to each page as the "bubble.glance" argument. BubbleViewModel and the store (getGlancesForBubble, maybeRemoveBubble) work with lists of these. Pages that want the peek, images or flags have to go back to the content store. I want the object to carry the stored glance while the feed holds it, so I add an optional BubbleGlanceContent as a fourth constructor parameter. It defaults to null, so existing three-argument call sites keep compiling.

Rather than copying each field into BubbleGlance, I expose read-only accessors that delegate to content. Each has a fallback for when content is null. peek returns an empty Peek() so callers never deal with null. peekData, peekImage, storyImage, overlayImage and backPressDestination stay nullable. isSponsored is true only when content says so. showSummary defaults to true. That null case is the main edge case.

The Parcelable half still needs a look. Content probably does not travel through the parcel, so after a recreate it will be null and the fallbacks apply. Tests should pin those defaults and the delegation when content is present.